The proto message that carries renderer extensions across the ad layout code has a name, HostMessage, that says nothing about its role. Every renderer extension, list-message payload and extension registration is attached to this one message, so readers keep guessing what a "host message" is. I want the type named for what it is, a generic container that holds extensions, and I want the new name used consistently. That covers the ad layout builder, the slot coordinator, item resolution and the static extension registrations. Behaviour must not change: same defaults, same null handling, same extension lookups.

Today AdLayoutBuilder reads a renderer's extension in many places with the same pattern. It takes layoutRenderer.rendererExtension or subRenderer.rendererExtension, falls back to HostMessage.DEFAULT_INSTANCE when that is null, and passes the result to ExtensionAccess.verifyExtensionContainingType with the key from checkIsLite, or to PlaybackUtils.readExtension. The pattern shows up in hasExtension and throughout buildCompositeLayout, where it covers status message, video, endcap, page cache and survey display config extensions. It also appears in buildSingleMediaBreakLayout, in buildSingleMediaLayout, and in the two list-message paths that read extendedPayloadHolder.payload. None of this code cares about the message's own fields. It only uses the message as the thing extensions hang off, which is why the name HostMessage reads poorly.

The fix is a straight rename of the type to ExtensionContainer. I considered adding an alias or a wrapper class and leaving the old name in place. I chose not to, because GeneratedExtension declarations bind a specific containing type. verifyExtensionContainingType rejects a key whose containing type is a different message, so having two names for one type in the extension registrations invites confusion. A single type with a single name keeps those checks meaningful.

Inside this file only the declared types of locals and the DEFAULT_INSTANCE references change. The null-fallback logic, the flags & 0x2 test in hasExtension, the AdLayoutException messages with code 117, and which extension key each branch reads all stay as they are. The extension lookups must keep resolving against the same field numbers. Those live in the registration classes, and only the extendee instance passed to newSingularGeneratedExtension changes there.

A rename like this fails to compile wherever I miss a spot, so the rest has to move together. The fields typed as this message on AdLayoutRenderer, RenderingContent, InPlayerLayoutRenderer and the payload holder need updating. So do AdSlotCoordinator's survey and page cache paths, JamVideoItem's metadata and its cast of entry.body, and every extension registration: CacheRequest2, SessionStateExtensions, ListItemProtos, TrackInfoExtensions, ContentRefExtensions, ProtoExtensions2 and MultiRecordListExtensions. Other extension holders probably reference it too, and I still need to search the whole project for remaining uses. Comments that mention HostMessage, such as the one in ProtoExtensions2, should probably be updated as well so they don't mislead.

There is one edge case. Any code that holds the type as a plain GeneratedMessageLite.ExtendableMessage only needs its default-instance reference changed, not its declared type. Casts like the one in JamVideoItem must target the new class, or they will throw at runtime if the old class lingers anywhere.

For tests, I want the existing layout tests to pass unchanged. On top of that, I want to pin down a few things. A renderer with a null rendererExtension should still produce the "missing the sequential layout renderer" or "invalid rendering content" errors. A renderer carrying a video or survey extension should still be read correctly through the container. An extension registered against the container should round-trip through serialization with the same field number, which shows the wire format didn't shift.